Some local names in UIManager carry no meaning. The progress dialog's message parameter is called `str`, and the shake animation variable is called `loadAnimation`, which reads like the AnimationUtils method. These should get descriptive names so the code is easier to read, with no change in behaviour.

In UIManager, showProgressDialog takes its text as `str` and passes it to setMessage. The shake runnable stores the result of AnimationUtils.loadAnimation in a local also named `loadAnimation`. It then sets the listener on it and starts it on the view. Neither name says what the value is. The second one even repeats the method that produced it. Other classes in the project are getting the same treatment, such as HomeScreen, ET and IntentHelper$1. So I'm keeping this to pure renames: `message` for the parameter and `shakeAnimation` for the local, matching R.anim.shake.

Both names are local scope. Callers pass arguments by position, so no call sites have to change. The empty catch around the animation stays as it is. It silently ends the shake chain on failure. That isn't in scope for a rename. No new test is needed beyond checking that it compiles. An existing check that the dialog shows the given message and stays non-cancelable should still pass unchanged.